The chat-history error listener for the product details screen, and the other request callbacks, implement project-local interfaces with unclear names (ResultCallback2, ErrorListener) rather than Volley's own listener types. They should plug straight into Volley requests as real error and response listeners, so failures reach them without an adapter layer.

Today ChatHistoryErrorListener implements ResultCallback2 and handles a failure in onEvent(VolleyError). It logs "Error fetching chat history", hides the spinner when the load was visible to the user, and otherwise fails quietly. The handling itself is fine. The problem is the type: ResultCallback2 is a local interface with an unclear name that only mirrors Volley's error callback. Any request that wants this listener probably needs some bridge to get there. Implementing com.android.volley.Response.ErrorListener and renaming onEvent to onErrorResponse lets the listener be handed to a Volley request directly. The body stays the same, so the showLoading branch and the log line keep their current behavior.

Keeping the local interface and wrapping it would leave two names for one contract, so I am switching outright. The same switch has to go through every class that uses these interfaces. FallbackHandler, DeleteRequestListener, ErrorCallback, PasswordResetCallback, LoginCallbacks, OwnerResponseListener and StoreCallback move to Response.ErrorListener. Those that also used the local ErrorListener for onResponse move to Response.Listener. Once nothing implements ResultCallback2 or the local ErrorListener, both can probably go, but every remaining reference and call site still needs a look.

A test should pin down two things. A Volley failure passed to onErrorResponse hides the spinner and reports the failure when showLoading is true. With showLoading false, it only logs.